When a hint starts blinking the first letter of the word, the blink clobbers the player's trace. If the player traces through the hinted letter while it is lit, that letter isn't counted, so a correct word can fail to score. If they cross it out of order, the red mark it should get is wiped by the next blink step. The hint should be purely visual. Tracing should score and mark nodes exactly as it does without a hint, whatever phase the blink is in.

Right now Node's blink cycle in titilarMode walks titilarCount from 0 to 3. Each step waits until titilarTime passes. The steps set touched and green to true, then false, then true, then false, and after the last one titilarMode is turned off. Those are the same touched and green flags that Trace sets while the player drags. So a hinted node that is lit already looks touched, which probably keeps Trace from counting it when the player crosses it. And if the player crosses it out of order and Trace marks it touched and red, the next blink step overwrites touched and green anyway, and the red state is lost.

I'll give the blink its own flag, titilarGreen, and change the cycle to toggle only that flag. draw will use the green texture when touched && green, or when titilarGreen is set. That way the hint still shows green but never touches the trace flags. I could also try to save and restore touched and green around the blink. But that gets fragile whenever Trace changes them mid-cycle, and a separate flag is simpler. Trace already clears titilarMode when the hinted node is correctly reached. It also has to clear titilarGreen there, or the node stays stuck showing green after the blink stops.

I also need to check draw's ordering. A node that is red and touched but also titilarGreen would probably still get the green texture on top while lit. That is acceptable as long as the flags stay correct. Tests should cover two cases. First, tracing the word while the hint is lit still scores a point. Second, crossing out of order leaves the hint touched, red and not green once the blink ends, with Trace.counter counting it only once.